The home screen's view binding is moving to a new binding type, but the refresh callback in SwitchedRunnable still expects the old HomeDataHolder, so it no longer fits. The text-field paste callback in the same class also goes through an unclearly named static helper on CoreTextFieldSemanticsModifierNode. Both callbacks should keep their current behaviour: refresh the folder content shown on the home screen, and paste into the field.

Today lambda0 passes the CoreTextFieldSemanticsModifierNode to the static `k` and returns true, so the caller counts the action as handled. I'd rather not depend on a helper whose name says nothing about what it does. I'll build a fresh SemanticsConfiguration and apply the node's semantics into it. applySemantics is a member extension, so it has to run inside `with(node)`. Then I look up SemanticsActions.PasteText and invoke its action. The lookup throws if the node did not register PasteText, and when it registers it still needs a look. The paste action's own Boolean result is ignored, and the lambda still returns true.

lambda2 keeps `homeFragment.binding!!`, so it still throws when the binding is null. Only the declared type changes to HomeBinding. `content` becomes an extension that wraps folderPane. Its refresh() returns early when the pane has no child. Otherwise it finds the child's fragment and calls HomeLibraryPosterWallFragment.refresh() or MediaServerContentFragment.viewModel.refresh(). HomeFragment.binding probably has to become HomeBinding as well. Tests should check that the paste callback pastes clipboard text, and that refresh is a no-op on an empty pane and reaches each fragment type.